When a safe is read from its serialized form, each deposit or withdrawal entry currently goes through the same path as a newly recorded movement. Its counts then get merged into a currency breakdown that was already read with those counts in it, so the safe's totals come out inflated. Reading should restore the entries without counting their amounts twice.

Right now `read` first fills `breakDown` from the serialized map. It then builds each `DepositWithdrawal` and passes it to `addDepositWithdrawal`. According to the current comment, that method skips entries equal to one already held but merges the entry's counts into the breakdown. The stored breakdown already includes those counts, so every read adds them a second time. I could change `addDepositWithdrawal` itself, but it is probably the method normal callers use when recording a new movement, and that path does need the merge. So `read` gets its own handling instead.

In `read`, I look up the entry in `depositWithdrawals` with `indexOf`. If it is absent, I append it directly. If an equal element is present and still `isNew()`, I copy over the id from the server's copy so the local element picks up its persisted id. Breakdown counts are never touched in either case, and the comment should say so. A test should read a safe with a breakdown and entries, then check that the breakdown matches the serialized values exactly. It should also check that re-reading assigns ids to pending local entries without adding duplicates.